Tapping a station on the main screen is meant to open the first-use onboarding for that station, but that screen's presenter cannot be obtained through dependency injection. The onboarding should open for whichever station was tapped, with its analytics logging and screen interactions wired up.

The SollaTra Koin module already registers view models for this feature, such as SollaTraViewModel, but nothing provides PrineRixPresenter. A screen that asks Koin for it would probably fail at runtime because no definition exists. The presenter needs a station id that is only known when the user taps, so a plain single or factory with fixed arguments won't do. The fitting way is a viewModel definition that takes the id as a parameter and fills in appMetricLogger and screenInteractor through get(), so it matches the other view model definitions in this module and is scoped to the screen's lifecycle.

The same module probably needs to import prinerix.PrineRixPresenter. The caller, which is likely the handler for the main screen's ShowPrineRix, still needs a look. It must pass the station id through parametersOf, or resolving the presenter will fail. I should check that bindings for the logger and interactor types exist in the graph. A Koin module verification test should pin down that the presenter resolves when given a station id, and that the id reaches it as sollaTraId.